A newly created schedule or tomato plan does not follow the global lock settings. The whitelist, background, notification blocking, silent mode, start and end tones and start and end vibrations all start out as the plan's own values, which are empty or zero. So a fresh plan ignores what the user set globally until they change each option by hand. A new plan should follow the global setting for every one of these by default. The edit screens should open with "follow global" already chosen, and plans that are already stored should stay as they are.

LockConfig is embedded in both Schedule and Tomato. It holds the per-plan values (whitelist, bgUrl, isRemoveNotification, isSilent, the start/end voice indexes and the start/end shake lengths). Beside each value is a "follow global" flag: isWhiteFollowGlobal, isBgUrlFollowGlobal, isRemoveNotificationFollowGlobal, isSilentFollowGlobal and the four voice/shake flags. Every one of these flags currently defaults to false. Any LockConfig built in code therefore claims its own settings, and those settings are mostly zeros. That is the cause. The edit screens read the flags to decide which radio button to check and whether to hide the custom card. A new plan lands on the "own setting" option, with tone index 0, no vibration and the default background.

The fix is to make the constructor defaults true, so a new plan follows the global setting. I prefer this over setting the flags in each activity's create path. Schedule and Tomato share the class, so one default covers both, and nothing that builds a LockConfig can forget to set them. The Kotlin defaults only affect instances made in code. Room probably still fills loaded rows from stored columns, so existing plans keep their saved choices. No @ColumnInfo defaultValue changes, so the schema should stay the same, but whether a migration is needed still needs a look. I also want the class comment to explain what each flag and value means. The edit screens rely on that: the flag is the default choice, the voices are tone indexes and the shakes are vibration lengths in milliseconds.

EditScheduleActivity and EditTomatoActivity have to read these flags under their real names, isWhiteFollowGlobal, isStartVoiceNotifyFollowGlobal and so on. They also need to take the tone from startVoiceNotify and endVoiceNotify. Any other call site that builds a LockConfig and depends on the old false defaults needs checking. A test should confirm that a default LockConfig() has all eight follow flags true and its numeric values at 0. It should also confirm that a config with flags set to false keeps them through a parcel round trip.